When a quotation is being filled by scanning, the scanner bottom sheet should confirm each scan by showing the item's formatted quantity in its status area. Today the quotation screen reports it through a different call on that sheet. Confirmations should appear in one place.

In the quotation items adapter, lectorBottomSheetView.setMessage(text, false) is called in two branches. One fires when a scanned item is appended, and the list then scrolls to the last position. The other fires when an existing item's quantity changes, and the list then scrolls to index i. In both, the text is built from the item's cantidad formatted with the configLoader's decimalFormat. My understanding is that the sheet's setStatus is the call meant for these per-scan confirmations, and that setMessage probably serves another purpose. That is why the quotation screen feels out of step with a scanning flow built on setStatus. I still need to confirm what each method actually does on the sheet.

I'll switch both branches to setStatus and keep the same text and the same false flag, so only the call changes. The scrolling and the guard on linearLayoutManager stay as they are. Other screens that use the reader sheet may still call setMessage, and they need a look. A test should scan a new item and a repeated item and check that the formatted quantity lands in the sheet's status area each time.